Several activities have a method called `dismissDialogs2`. The name does not say what it does, and it is easy to confuse with `dismissDialogs`. Where the method has a body, it hides the error message view. The method should get a name that states this, so readers and callers understand its purpose.

In this activity, `dismissDialogs2` is an empty public method. It is passed as the view model's on-loaded callback and is also called when an error event has no value. In three of the sibling activities the same-named method hides the `errorMessage` view, guarded by a null check. Those callers include `showError` for a null exception, `setFormStatus`, and error-panel button listeners. The name suggests a second variant of `dismissDialogs`, which handles the `NetworkException` path. Because of that, a reader cannot tell from the call sites what happens.

I want a pure rename to `hideErrorMessage` across every activity, with no change in behaviour. Here the method stays empty. In `EditPortfolioInfoActivity` it also stays empty, and in the other activities it keeps hiding only the error view. Every method reference and direct call must be updated together: the callback registrations, the `isPresent` branches, `showError`, `setFormStatus` and the click listeners. I still need to check for any interface or base class that declares the old name. A compile across the project is the main check.